Saving a street-view snapshot to the album misbehaves in several ways. On Android 10 and later the picture lands in the wrong folder. When the write fails partway, the album keeps a broken entry and the user is never told. If the storage permission is denied, the app still tries to save. Location has problems too: the coordinates used for the map ignore the coordinate conversion, and every location request leaves the previous client running. Snapshots should land in the app's DCIM folder, and a failed save should leave nothing behind and show an error.

The save path builds a ContentValues and, from API 29 on, sets RELATIVE_PATH to realPath. It inserts into the external images table, writes a temp JPEG to the cache, edits its EXIF and copies it into the inserted URI. The comment on that put says the value should be the DCIM-relative folder. realPath probably already carries the file name, so the image ends up nested wrongly. RELATIVE_PATH should name the folder alone, and the display name supplies the file. I will pass SAVE_REAL_PATH there, which should come out as "DCIM/info.zenberia.worldstreetview".

On failure, the catch only prints the stack trace and falls through. The inserted row stays in MediaStore, half-written or empty, and whatever follows the try still runs as if the save worked. I want the catch to delete insertUri through the content resolver, show "保存照片失败！" on svProgressHUD, and return. The finally block still closes os, so the return costs nothing there. Before relying on this I need to check how insertUri is guarded when insert returns null, because deleting a null URI in the catch would throw. The streams also leak on exceptions: the FileOutputStream for the temp file and the FileInputStream for the copy are closed by hand after the work. I will put both in try-with-resources. The copy loop, which reads in 2048-byte chunks while available() is positive, stays as it is. The temp file is still deleted only on success; that is acceptable, since it sits in the cache.

For permissions, onRequestPermissionsResult saves on code 1100 without looking at grantResults. Before Android 10, writing to the album needs the grant, so the save there should require grantResults to be non-empty with its first entry PERMISSION_GRANTED. From Q on, MediaStore takes the insert without it, so saving goes ahead anyway. Code 1001 keeps starting location unconditionally. I will update the javadoc on checkStoragePermissionAndSave and the comment in the handler to match.

In startLocation, each call makes a new AMapLocationClient and overwrites the field, so the previous client is never destroyed. I will call onDestroy on the existing one first. In the listener, latitude and longitude are assigned from amapLocation after the CoordinateConverter block. Probably the converter writes its corrected values into those same fields, and the raw fix then overwrites them. Moving the raw assignment before the conversion lets the converted coordinates win. The (0,0) no-fix check further down then sees the converted values, which is fine.

Other files move with this. WebStreetView's VR save reports a download error instead of failing silently and uses try-with-resources. StreetVRViewActivity closes its input stream the same way. These belong to the same cleanup, but this file only needs the changes above.

The test should extend the existing snapshot test. It should check that the first insert's RELATIVE_PATH is exactly "DCIM/info.zenberia.worldstreetview". It should then register throwing output streams for the next likely insert URIs and take another snapshot. The expectations are that the "保存照片失败！" dialog appears and that exactly one URI was deleted. The permission-denied branch before Q and the client teardown are harder to pin down in Robolectric; at minimum they should not break the existing flows.